This playlist manager is out of step with the playlist loader and the broadcast API it relies on. When it cancels work, it asks the loader whether it is "loading" or "saving", but the loader now describes itself through its load state. It also hands every outgoing intent to the local broadcast manager through a call named `a`, whose meaning is unclear. I want cancellation to catch any loader that has not yet finished, matching the sibling playlist manager. Every status, saved and error broadcast should go out through the normal local broadcast send, so receivers get it.

Right now the cancel path checks three things: the status is not SAVING, a loader exists, and `isLoading()` or `isSaving()` is true. If all hold, it sets `loader.state` to `LoadState.CANCELLED`. `Playlist.PlaylistLoader` keeps a volatile `LoadState` of PENDING, RUNNING, DONE, CANCELLED or ERROR. So the useful question is whether the loader is still pending or running, not which kind of I/O it is doing. The sibling manager in the 1605928963 class already asks `isPending() || isRunning()` for both the loader and the expander. I'll use the same pair here, so both managers agree on which loaders can be cut off. The SAVING guard stays as it is, and the comment above it still holds: a save in progress is allowed to finish.

On the edge cases: a loader still in PENDING gets cancelled too, so it never starts work the manager no longer wants. A loader already in DONE, ERROR or CANCELLED is left alone, so a finished result is not relabelled. Because `state` is volatile and set from the main thread while the worker reads it, a plain assignment is enough here. I still need to confirm that the loader's worker checks `state` between steps. If it doesn't, a running load will ignore the flag.

The broadcast sites are the PLAYLIST_SAVED notice, the error notice, the status broadcast carrying STATUS and FILENAME, and the two paths that add PLAYLIST_ID after a playlist loads. Each ends in `this.localBroadcastManager.a(...)`, an unclear name. Switching every one to `sendBroadcast(...)` keeps the intents exactly as built, with the same actions, the DEFAULT category and the same extras. I'd rather fix the call than wrap it in a helper, because the fix is a rename at each site and a helper would only hide which API is in use. I still need to check what type `localBroadcastManager` is declared as and whether it is obtained the usual way. I'll also grep for any remaining `.a(` calls or `isLoading`/`isSaving` callers on the loader elsewhere in this class.

A test should cover the cancel rule across the cases. With status not SAVING and the loader in PENDING or RUNNING, the state should become CANCELLED. With status SAVING, or with the loader in DONE or ERROR, the state should stay unchanged. A second test should register a local receiver and check that the saved, error and status broadcasts arrive. It should also confirm the FILENAME, PLAYLIST_ID and STATUS extras, and that PLAYLIST_ID appears only when a playlist id is present.